The image downscaling in ShareActivity tracks the bitmap's width in a variable named heightRatio and its height in one named widthRatio, with a comment excusing the swap. That makes the code hard to trust when the size limits change. The names should match the dimensions they hold, and the computed subsampling should stay exactly the same.

The decode-bounds pass reads outWidth and outHeight. The code then stores outWidth in heightRatio and outHeight in widthRatio. The loop compares heightRatio against reqWidth and widthRatio against reqHeight, halving both and doubling subsampling until neither exceeds its limit. So each dimension is already checked against the matching limit. Only the names are backwards. The comment is also misleading: it claims the pairing is swapped and that this is harmless only because both limits are 900. A later change to one limit would probably get "fixed" in the wrong direction.

I rename the two variables to width and height and drop that comment. The comparisons, the halving and the loop stay as they are, so results are unchanged for any input. I leave the loop comment and the power-of-two reasoning alone. A test should fix subsampling for a non-square image larger than the limits, plus one already within them (expect 1), so any future change to the pairing shows up.